BaseFragment calls its helpers through single-letter names: BaseUtils.a, BaseUtils.b, BaseUtils.c, and CustomToast.b().a(...). Reading the fragment, you cannot tell what these calls do without opening the utility classes. Several other base classes in the project already call CustomToast and DeviceUtil under names that differ from one another. This fragment should call the shared helpers under the same clear, descriptive names the rest of the project is moving to. That makes the null checks, keyboard hiding and toasts readable, and keeps the calls consistent across the codebase. Behaviour should not change.

Today the fragment's touch listener calls BaseUtils.b(getActivity()) on ACTION_DOWN and on ACTION_MOVE before parentSoftKeyboradClick(), which makes b the keyboard-hiding helper. showView, hideView and showInView guard on !BaseUtils.a(view), and setProgress on !BaseUtils.a(message), so a is a null check. setProgress also checks !BaseUtils.c(progressStr), which reads as an empty-string test. showToast and cancelToast use CustomToast.b().a(...) with seven arguments and CustomToast.b().a() with none, which are the singleton accessor, the custom-layout show, and cancel. None of these names say what they do.

The helper classes are getting readable names: hideKeyboard, isNull and isEmptyString on BaseUtils, and getInstance, showCustomView and cancel on CustomToast. The other base fragments and activities are being moved to showCustomView as well. Every call here therefore has to point at the new name. I am keeping the argument lists and the conditions exactly as they are, so this is a pure rename. I considered leaving thin forwarding aliases under the old names, but that would keep the unreadable names alive and let the two sets of names drift apart. Changing every call site is cleaner. I still need to check that no other class in this module still calls BaseUtils.a, b or c, or CustomToast.b(). If any do, the build breaks once the old names are gone.

There is one edge case. showCustomView is overloaded with a seven-argument signature, and the call here passes activity, msg, the layout id, the text view id, Gravity.CENTER, px and py. I need to confirm the parameter order matches what a(...) expected, so the offsets do not get swapped. For testing, compiling is the main check. A quick manual pass should confirm that touching the parent view still hides the keyboard, that setProgress still shows "上传" plus the progress text, and that the toast still appears centred and can be cancelled.